When registration fails on the server side, the dialog moves focus to the field at fault but the explanation often fails to show or disappears at once. This happens for a bad username format, a username that cannot be used, a bad or weak password, a rejected verify code, or a newly required verify code. The user sees a focused field with no reason given. Each of these outcomes should leave its error message visible until the user acts. Without it, users cannot tell why registration did not go through or what to fix.

In the result handler, each failure branch other than 257 does the same steps in this order. It unlocks the form with setupRegDataChecking(false) and sets the message with setupErrorText(true, …). Then it calls requestFocus() on the username, password or verify-code field, and most branches end with locateWrong on that field's layout. The 257 branch, where a verify code becomes required, also sets the message first. After that it calls setupVerifyCode(true), stores the new token in mVcodeStr and focuses mVerifyCodeTxt.

The likely cause is that moving focus does more than move the caret. A focus-change handler on these inputs probably resets or hides the error text when a field gains focus, so our own requestFocus() erases the message we just set. In the 257 branch, setupVerifyCode(true) may reset the error area as well. I still need to read the focus listeners and setupVerifyCode to confirm this. If focus does not change, for example because the field already has focus, nothing clears the message. That would explain why the problem seems to come and go.

I could teach the listener to tell programmatic focus apart from user focus, or to skip clearing while a server error is pending. Both would add state and could change what happens when the user taps between fields, which today probably clears stale errors on purpose. A simpler fix is to set the message after the focus call. In 257 that also means after the verify-code setup. In the other branches I leave locateWrong after the message, as it is now. Branches outside this set, such as 110003 and the fallback for unlisted codes, still need a look to see whether they focus a field after setting text.

A test should put focus somewhere else first and then deliver a failure, say 110002 or 110012. It should assert that the right field holds focus, that the error text is visible and that it matches the expected string resource. For 257 it should check that the verify-code hint is visible once the verify-code row appears and mVerifyCodeTxt is focused.